The skin holder class describes a skin's look, but its fields and setters still use names from a generic tab or icon state model. Its setters are setIconPressed, setIconDisabled, setIconNormal, setIconSelected, setLevel and setOrder. Yet the class is read back through getTopImage, getBottomImage, getLogo and getProLogo. The two ints hold the saved colour and the skin's background colour. Anyone wiring up a skin needs a comment to map one set of names to the other, which invites mistakes. I want the class to speak in skin terms throughout, with behaviour unchanged.

Right now TabStyle stores the header image in iconPressed, the body image in iconDisabled, the logo in iconNormal and the PRO logo in iconSelected. The getters already carry skin names (getTopImage, getBottomImage, getLogo, getProLogo), so the setters and getters for the same value have unrelated names. The ints have names that do not describe them either. level holds the colour saved in settings, which SkinManager.loadSkin fills from AppHelper.getSkinColor. order holds the skin's background colour, which loadSkin looks up from a "<skin>_background" colour resource. Both start at -1. loadSkin carries a comment explaining which icon state maps to which image, and the need for that comment is the problem.

I rename the fields and accessors so each value has one name: topImage, bottomImage, logo, proLogo, color and backgroundColor. The setters become setTopImage, setBottomImage, setLogo, setProLogo, setColor and setBackgroundColor. getLevel and getOrder become getColor and getBackgroundColor. I could keep the old setters as thin aliases, but that keeps two vocabularies alive. It is simpler to update the callers directly. The class doc gets rewritten to describe a skin, and the mapping comment in loadSkin goes away.

The -1 defaults and their meaning stay the same. In AppHelper the view still takes the saved colour first and falls back to the skin background colour when the saved one is -1. loadSkin still stores -1 when no background resource exists. ignoreOrder stays a no-op; I only change its doc to refer to setBackgroundColor. Whether to rename or remove it needs a look at its callers. The callers I have to update are loadSkin and the background-colour code in AppHelper. I still need to search the project for any other use of the old names, including anything cloning TabStyle or reading its fields reflectively. Clone probably just copies fields, so the rename should not affect it.

A test should cover each setter/getter pair as a round trip, so top, bottom, logo and PRO logo cannot get crossed. It should check that a new TabStyle reports -1 from getColor and getBackgroundColor. For loadSkin, it should confirm that the "_top", "_bottom", "_logo" and "_pro_logo" drawables come back from the matching getters. For AppHelper, it should check that a non -1 saved colour wins and that the background colour is used otherwise.